The splash screen no longer builds. It still calls the startup helper and the dialog-button listener by names that do not match the classes the project now declares. The splash screen should compile again and behave as before: check server status on launch, load app data when no disallowed app is found, and offer the uninstall button otherwise.

Today `Splash` calls `AppStartup.checkServerStatus(this)` in its setup and `AppStartup.loadAppData(this)` in the final branch of its package checks. But the helper is declared as `StartupChecks`. Its request and error-listener code is also moving from unclear single-letter types to the Volley types. The dialog in `showUnauthorizedAppDialog` wires its button to `UnauthorizedAppListener(this, pcknam)`. The listener class for that button is probably named `UninstallClickListener` now, so that reference has to follow.

I could restore the old class name or add an alias class. I'd rather point the callers at the real names so there is one name for each class. The calls keep the same arguments and run at the same points, so startup order stays as it is. Any other callers of `AppStartup` or the old listener name still need a look. A test should check that `Splash` compiles, that server status is checked on start, that `loadAppData` runs only when none of the listed packages is found, and that the dialog button gets a listener built with the flagged package name.